When the system recreates the waiting-room options sheet, for example after a rotation or a restored process, it cannot be rebuilt and the screen fails. It should come back cleanly and close itself rather than crash or offer actions that do nothing.

WaitingRoomOptionsDialogFragment takes its WaitingRoomOptionsInterface as a constructor argument with no default. On recreation the fragment factory instantiates the class by name with no arguments, and there is no no-argument constructor, so restoring fails. The listener is not kept in saved state, so even a rebuilt sheet would have nothing to call when Admit all or Reject all is tapped.

Defaulting the parameter to null gives the factory a constructor it can call. I am not persisting the listener, because it comes from whoever opened the sheet. In onViewCreated, a null listener means the sheet was recreated, so I call dismissAllowingStateLoss before any click listeners are attached. The state-loss variant is used because this runs during restoration. I am adding the class to the existing InCallControlsTest check, which instantiates each sheet through the fragment factory and commits it, so that the restore path stays covered.